The sorting classes call the shared AppUtils helpers under inconsistent names. One class says randomUuid, addByte and copyElement. Others say appendByte, addFromList and moveElement for what looks like the same operation. Because of this, the call sites no longer line up with a single, consistent set of helper names, and calls to the same routine look unrelated. In this sort helper, the UUID-string, byte-collection and element-copy calls should use the same helper names as the rest of the sorting code. The behaviour of the sorts must not change.

Right now this class gets its token from AppUtils.randomUuid. It fills byteList through AppUtils.addByte, which returns the index of the next byte to collect. The tail loops of its merge use AppUtils.copyElement, which returns the index of the next element to copy. The sibling sorters do the same jobs but call them in several ways. For collecting bytes I see addByte in some and appendByte in another. For copying the tail elements I see copyElement in some and addFromList in another. I want every call site to use one shared name for each helper: getUUID for the token, addToList for the byte step and addWordToList for the element copy. The argument order and the returned next index stay as they are.

I am deliberately not adding wrapper methods that keep the old names alive alongside the new ones. That would leave two spellings for each operation, and those duplicates are the reason the code is hard to read now. A plain rename at each call site keeps the loops exactly as they are. The while conditions still compare against bytes.length or list size. The step argument stays 1. The empty-token case still runs neither loop, as the method comment says.

The same renames have to land in the other sorters, including the MergeSorter variants, ShuffleSortWords and ListMerger. The swap helper in one MergeSorter needs its own rename as well. Any remaining caller of the old names will fail to compile, so a full build is the first check. After that, a test should confirm that bubbleSort and sortUuidBytes still collect one int per UTF-8 byte of the token and still terminate. It should also check that the merge tail loops copy each remaining element once, in order.